When pictures from the gallery are being copied into a tour in the tour editor, a copy dialog is shown, and pressing Back while it is open is not meant to interrupt the copy. Either way, every chosen picture should end up among the tour's images.

In the tour editor, picking several pictures from the gallery returns a ClipData with multiple URIs. The picker copies them into app storage and shows a dialog tagged "copy_file_dialog" in its child fragment manager while that happens. The dialog's onBackPressed probably dismisses it today. If dismissal cancels the copy or drops the result, the tour would end up with fewer images than the user chose. Copying runs only for a moment, so a half-finished set would be worse than a short wait. I'll likely make the dialog non-cancelable rather than stopping the copy when it is dismissed, but the dialog code still needs a look.

The test already receives two picked files, a.jpg and b.jpg, and waits for the edited tour to hold four images. I will find the dialog after executePendingTransactions and call onBackPressed on it before that wait. The test should still see the images grow to four and the copied files keep their contents in order. That confirms Back neither aborts the copy nor loses any items.